In the parent-info screen, when the network request fails, the error goes unhandled and the app can crash. This applies both to loading the parent's info and to re-submitting it. A failure should be caught. On re-submission, the user should see the same "注册失败" toast that a rejected response shows.

ParentInfoPresenter subscribes to two requests with only an onNext Consumer. The first loads data. The second, under the "重新完善家长个人信息" comment, re-submits the parent's info and toasts "注册失败" through ToastUtil.showMsgInCenterShort when the response is not successful. Neither subscription supplies an error callback. If the request throws, for example on a network error or a parse failure, RxJava probably sends the error to its global handler as an OnErrorNotImplementedException, which usually crashes the app.

The fix is to pass a second Consumer<Throwable> to each subscribe call. On the submit path it shows the same "注册失败" toast, so a thrown error looks to the user like a server-side rejection. On the load path I leave the handler empty, because nothing in this code decides what the UI should show then, and swallowing the error is enough to avoid the crash. A shared error helper would be a wider change than this needs. A test should make each model call emit an error and check two things: there is no crash, and only the submit path shows the toast.